Several fragments built on BaseSupportFragment, this form screen among them, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The accessor is nonstandard and unclear to readers, and it ties the fragments to something other than the plain fragment API. I want every one of these fragments to use getActivity() instead. Launching the report screen, starting the Vispera/Shark Blue launches and fetches, building dialogs, adding the scan button and the MonitoringHeaderScreen checks should all keep working exactly as they do now.

The fragment uses the host activity in a fair number of places. showSharkBlueSummary builds an Intent for ReportScreen and calls startActivityForResult with request code 222 on the activity, so the result comes back through the activity's onActivityResult. The options-menu handlers pass the activity to VisperaLauncher.launchSharkBlue and VisperaLauncher.blueSharkFetch. Some of those calls run directly. Others run inside a dialog callback, after the stored VisperaSharkBlueProductPrice rows have been deleted. showDialog builds an AlertDialog on the activity. showGrid and a focus handler check whether the activity is a MonitoringHeaderScreen before they call showMonitoringGrid or clearGridFocusIds. FormUtils.addScanBtn receives the activity as well. Every one of these calls gets the activity from getLifecycleActivity().

That accessor is the problem. It is not the fragment API that Android developers expect. What it adds over getActivity() is unclear. It is probably a thin pass-through that the BaseSupportFragment hierarchy currently depends on. The goal is to stop depending on it and to use getActivity() everywhere. The same replacement has to land in RecyclerMonitoringFragment, VisitFormListFragment, ReceivedMessagesListFragment, WppItemsListFragment and the other subclasses together. If any caller is left behind, it keeps the old dependency alive, and if the accessor is later removed, that caller stops compiling.

I am choosing a straight call-for-call replacement instead of a new helper. Each call site already has the shape that getActivity() expects: an instanceof check followed by a cast, a Context argument, or a call on the activity itself. Adding a wrapper, or caching the activity in a field, would only bring back the indirection I am trying to remove. A cached field could also hold a stale activity after a configuration change, and some of these calls happen late, inside dialog callbacks. I am also not changing startActivityForResult to registerForActivityResult in this fragment. Request code 222 and the activity-level result routing stay as they are. Only the way the fragment gets its activity changes.

Null handling needs care. getActivity() returns null when the fragment is detached. The instanceof checks in showGrid and the focus handler already evaluate to false on null, so they stay safe. showSharkBlueSummary, showDialog and the launcher calls dereference the activity or pass it on without checking for null. That was equally true with the old accessor, so as long as it returned the same object, behaviour does not change. I am keeping those sites as they are rather than adding null guards in a change that is meant to be a pure substitution. The dialog callbacks could fire after the fragment detaches, and that risk deserves its own look later. Elsewhere, VisitFormListFragment already checks for null and calls isDestroyed() before it proceeds, and that check carries over unchanged.

For the wider change, I need to search every BaseSupportFragment subclass for remaining getLifecycleActivity() calls, including calls written with an outer-class qualifier such as VisitFormListFragment.this.getLifecycleActivity(). Once none remain, the declaration of the accessor can probably be removed or deprecated in its own step. Before that, I should check whether anything outside the fragments calls it.

For tests, the point to pin down is that behaviour is the same. Hosted in MonitoringHeaderScreen, showGrid(true) should still reach showMonitoringGrid. In a different host activity it should do nothing. showSharkBlueSummary should still send an Intent for ReportScreen with the report_id extra and request code 222 through the activity. The menu item should still delete the price rows and then call launchSharkBlue with the fragment's host activity. A Robolectric fragment scenario can check all of these paths.